The application class's accessor for the shared settings store is named getPreferences(). That name hides the fact that it returns a CachingObjectProvider. It also reads like Android's own preferences API. Call sites should use the name getProvider(), so every caller reads the "pref_artist" flag and other settings through one clearly named accessor.

In this class, the artist-image setup reads "pref_artist" in two places. Both cast the application context to HeadphonesEqualizer, call getPreferences(), then getValue("pref_artist", true, Boolean.class). If the value is false, they hide full_ui_container. The other call sites do the same thing through get(...) or put(...). Examples are FirstScreenControls, HeadsetplugReceiver, EqualizationService and AutoGenreClickListener. The new dialog and notification helpers already call getProvider(). So the accessor is being renamed, and every caller has to follow or the build breaks.

I'm only swapping the accessor name at both sites. The getValue call, the default of true and the View.GONE branch stay as they are, so behaviour should be identical. I'll probably also check whether any remaining getPreferences() callers exist elsewhere. A useful test would confirm that the container is hidden when "pref_artist" is false and stays visible when the key is unset.